When the store location reset page is opened with a service range already set, entering the service-area step always resets the selection to SERVICE_AREA_1 and discards the existing range. The area step should instead start at the range the page was opened with, so users don't lose or have to re-pick their current setting.

Right now the setup code builds defaultServiceAreaItem as a detached item for SERVICE_AREA_1, marks it checked, and also forces viewModel.serviceRange to SERVICE_AREA_1. When the user confirms in the "setting address" state, onServiceAreaSelected(defaultServiceAreaItem) runs. That means the area step always opens on SERVICE_AREA_1, and the overwrite of serviceRange at setup has already discarded whatever range the page started with. The fix is to build the detached default item from viewModel.serviceRange.getValue() and stop overwriting serviceRange. I keep the detached-item approach rather than searching the proxy's list for a matching item, because that would change how checked state is shared with the visible items.

One edge case: getValue() could be null if serviceRange has not been filled in before this setup code runs. I still need to check where it gets initialized and how createServiceAreaItem handles null. I also update the comment next to the onServiceAreaSelected call. A test should open the page with a non-default range, confirm the address, and check that that range is selected, not SERVICE_AREA_1.